The hidden developer settings screen no longer builds against the current versions of the classes it uses: its view model, the camera helper and the dialog factory have changed how their values and parameters are accessed. The screen still has to let testers reset onboarding, view and switch the camera API mode, and open the test update dialog. It should compile again and keep behaving as before, matching how the login and registration screens now call the same pieces.

Today the onboarding reset calls a setter-style method, viewModel.setOnboardingSeen(false). The camera section reads and writes cameraHelper.selectedCameraApiModeString and selectedCameraApiMode as Kotlin properties. The update-dialog entry calls BuhlDialog.newInstance with positional arguments: a button label, an icon of None, a title, a message and showCloseTextButton = false. None of these forms fit the collaborators any more. The view model now exposes onboardingSeen as an assignable property. The camera helper needs explicit getSelectedCameraApiModeString() and setSelectedCameraApiMode(key) calls. The dialog factory takes named arguments submitButtonText, titleText and messageText, which is how LoginFragment and RegisterFragment are being moved over too.

I adapt each call site and leave the surrounding logic alone. The camera summary is still refreshed right after the mode is stored. setupDeviceInfo() is still called again afterwards. The dialog keeps the wrong-API title as its button label and its title, and the wrong-API text as its message. Using named arguments guards against the positional slips the old call invited. I am dropping the icon and showCloseTextButton arguments. I still need to check the factory's defaults so I know whether a close button now appears or an icon shows. If either does, the test dialog would look different.

The result handler after setOnResult does not change. A quick manual or UI check should cover four things. The onboarding reset really shows onboarding again. Picking a camera mode updates the summary to the stored mode. The device info is re-read. The update dialog opens with the expected title, message and button.